The application's startup wiring no longer matches the shared libraries it depends on. Services that used to be built with plain constructors are now created through factory entry points, the API client, Koin context handling, environment names, the app module's accessors and several formatter classes have changed. As a result the base application fails to build and cannot register its dependencies. The app should start again with every service, formatter, image loader and API client registered against the current library APIs, with the same environment URLs, certificate pins and error reporting as before.

Right now the base application builds its Koin graph by calling constructors directly. It constructs StationService, VehicleRepository, PaymentMethodsService, AdyenRepository and the other services itself, and it registers a DefaultXFormatter for each formatter interface. It starts Koin only when GlobalContext has no instance, and it creates a SelravelClient whose string arguments are passed in the order the configuration defines them. Some of the calls are hard to read: the time-zone setup is a call with an unclear name, h.c.a.a.a(this), and Picasso is set up with c(false).

The libraries underneath have moved. Most services are now obtained from companion factories such as usingSelravel, usingSelravelForAndroid, forAndroid and androidDefault, or from dedicated factory objects like PaymentServiceFactory and AdyenRepositoryFactory. The client is now SelravelClient2. Koin exposes KoinContextHandler. The environment enum has STAGING where it had DEV. AppModule provides injectionModule plus getAppLabel and getAppUrl. The formatters now live mostly in the tariff description package: CurrencyFormatter, DistanceFormatter, EnergyFormatter, ErrorMessageTranslator, OpeningHoursFormatter and TariffDescriber. None of the old constructor calls compile, so the wiring has to be rebuilt.

I'll call the library factories rather than trying to keep the constructor calls working through adapters. The factories decide their own dependencies, so each get() count follows their signatures and no longer follows the old constructors. Some consumers, the feedback services for example, still ask for the plain SelravelClient. For those I register both the SelravelClient2 instance and the client it exposes through getSelravelClient(). That lets both kinds of lookup resolve without writing a wrapper. For the formatters I bind the new classes to the interfaces the UI already injects: DistanceFormatter as CountFormatter, CurrencyFormatter as PriceFormatter, EnergyFormatter as DoubleFormatter, ErrorMessageTranslator as ExceptionFormatter, OpeningHoursFormatter as ItemListFormatter and TariffDescriber as ExtraFormatter. The first two pairings aren't obvious, so I leave a comment about them. I also replace the unclear calls with AndroidThreeTen.init and indicatorsEnabled(false).

There are a few edge cases. SelravelClient2 takes logCalls before baseUrl and the certificate pattern before the hash. Since the pattern and hash are both strings, the compiler won't catch a swap, so I have to check the order by hand. The request-error log now reads error.body?.code and error.statusCode; the body can be missing, and in that case the code is printed as null rather than crashing the callback. The client id and secret slots of the configuration are now filled from getAppLabel and getAppUrl. I still need to check that these AppModule accessors really supply what the client expects there. STAGING keeps the dev URL and shares the QA pin, while PRODUCTION keeps its own. PicassoImageLoader no longer takes a constructor argument and loads through Picasso.get(), so it depends on the singleton being set in onCreate. In the version-name helper, versionName can be null, so it falls back to an empty string.

Other pieces have to line up as well. The station database registration now goes through databaseAccess.getStationMapper(), and ChargingStationCache is bound as LiveStatusCache. DatabaseImporter receives logger objects instead of lambdas. Startup now takes its environment from productionEnvironment(). Several added services need their own registrations: PasswordResettingService2, SubscriptionService, GermanFlatRatesService, StationImageService and RfidChargingKeyServiceApi. I should confirm that every screen which used to inject AccountService, ChargingRepository or StationDetailsService has moved to one of these.

A test should run the registered formatters against real resources under Robolectric. For a tariff element with flat, energy and time components, TariffDescriber should produce per-session, per-kWh and per-time lines, and free components should give the free lines. OpeningHoursFormatter should collapse an all-week 0–24:00 range into an always-open line and render weekday ranges. ErrorMessageTranslator should turn a wrapped UnknownHostException into the no-connection message.